The protobuf message builders have two static helpers with meaningless numeric names, access$2100 and access$2900. One returns a fresh builder and the other builds a parsed message. Every parseFrom, newBuilder and clone call goes through them, so the parsing code is hard to read and review. They should have names that say what they do, with behaviour left exactly as it is.

In User$CUserQueryResp$Builder, access$2100 only returns a new builder, and access$2900 calls buildPartial and rethrows an uninitialized result as InvalidProtocolBufferException. That exception is what the parse path expects, rather than the one build() throws. The names give no hint of either job, and the same pair repeats with the same numbers across the Friend, Msg and User builders. I'll rename them create and buildParsed and leave the bodies alone. I won't fold them into newBuilder() or an inline buildPartial check: the message classes call them statically from many parseFrom and parseDelimitedFrom overloads, and a shared helper keeps the uninitialized-to-parse-error conversion in one place.

Every caller has to follow the rename. That means clone(), newBuilder(), and all the parse overloads in each message class, plus doc comments that mention the old name, such as the one in CUserQueryResults. It also probably includes builders not yet updated. A compile over the whole project catches any call I miss. Tests should confirm that parseDelimitedFrom still returns null at end of stream and that a message missing a required field still fails parsing with InvalidProtocolBufferException.